The highlight buttons in the player overlay ("play all highlights", close, close-and-reset) are still wired to the old multiverse provider, its scene controls and the old tracker/content types. The player controls have moved to the current player instance, config owner and video-config event emitter, so these actions no longer match what the overlay hands them. Highlight requests from the overlay should drive the current player's highlight listener and report "play all highlights" clicks through the current event emitter, with the same per-action behaviour as before, so highlights keep working and keep being tracked.

Today PlaybackHighlightAction takes a HighlightAction, a Tracker, a ContentInfo and the HighlightsController. When the action is PLAY_VOD_HIGHLIGHTS or PLAY_LIVE_HIGHLIGHTS, it tracks PlayAllHighlightsClicked. It then reads the controller's multiverseProvider, asks it for its MultiverseControls and switches on the action's ordinal. Ordinal 0 does nothing, 1 and 2 call start(null), 3 calls close(), and 4 calls close() and then controller.reset(). The tracking call comes before the null checks, so analytics do not depend on whether a player exists.

The overlay now works with a PlayerInstance, a ConfigOwner and a VideoConfigEventEmitter. The controller's multiverseProvider field should hold a PlayerInstance, and the scene-playing side of that instance is the HighlightSceneListener returned by getSubtitles(). I keep the class's shape and switch the types underneath it. The tracker becomes a VideoConfigEventEmitter that calls emitEvent, and the content becomes a ConfigOwner. start(null) becomes seekToSceneId(null), and close() becomes clearPendingAction(). I keep the field name multiverseProvider even though it now holds a player instance, so other readers of the controller do not have to change. I also leave the ordinal-based switch as it is. Rewriting it as a switch on enum constants would be cleaner, but it would change more than this migration needs, and the comment already warns that the order matters.

The sibling classes have to move the same way. TrackingCallback should emit HighlightClicked and call seekToScene on the listener. ComposeRender should carry the new tracker and content types. The composable that collects HighlightActions from the interaction source should build this action with the new arguments. Any other code that still constructs these with Tracker or ContentInfo probably needs a look too.

A test should pin down several things. Both play-highlights actions emit PlayAllHighlightsClicked even when the provider is null or getSubtitles() returns null. Ordinals 1 and 2 call seekToSceneId(null). Ordinal 3 calls only clearPendingAction(). Ordinal 4 calls clearPendingAction() and then reset(), which nulls the provider, so a later request reaches no listener. Ordinal 0 touches nothing.